The vehicles page tests cover listing, adding, refusing a blank plate and deleting a vehicle. They do not cover the case where a vehicle is booked for an upcoming order. That vehicle must not be removed; instead the removal dialog should show the "car in use" error. Today the deletion check removes the default account's Clio, which is the vehicle tied to that account's upcoming order, so the test suite implies such a deletion should succeed. Deletion should still be tested on a vehicle that is free to go, and the refusal should be tested and kept.

Today the add-and-delete test adds a Kangoo with plate GH-789-IJ. It then taps "Clio", cancels through the form, confirms the AlertDialog with the positive button, and waits for AB-123-CD to leave the backend's vehicle map and for the page to return to CarListFragment. Other tests show the default account has an upcoming order: account deletion is refused with a pending-service message. That order probably uses the Clio, so deleting AB-123-CD is exactly what the app should refuse, and the fake backend probably needs to reject it.

I want deletion to target the Kangoo the test just added, because nothing is booked against it. The wait then checks that GH-789-IJ disappears and that the page returns to the list. I am pulling the tap, cancel and confirm sequence into a delete(activity, name) helper so both tests drive the same path. The helper ends with idle() so the dialog result is processed before the callers inspect state.

The new test, vehicleOfAnUpcomingOrderIsKept, opens the page and waits for "Clio". It deletes it through the helper, then finds the single RemoveCarDialogFragment among AddOrEditCarFragment's child fragments. It reads that dialog's RemoveCarViewModel and waits until errorResId is non-zero. It then pins errorResId to R.string.error_car_in_use and checks that AB-123-CD is still in the account's vehicles. Waiting on the error rather than asserting straight away allows for the asynchronous backend reply.

Checking that the vehicle remains guards against a UI that shows the error while the data is gone anyway. The single() lookup also checks that exactly one removal dialog is open. The class doc comment needs to mention the new case. The test relies on the error staying in the dialog's view model rather than going to a toast, which I should confirm in RemoveCarDialogFragment.